The audio favorites player screen keeps its view binding and its ui-model collection alive after its view is destroyed, for example when it goes onto the back stack. That leaks the old view and lets updates reach a dead layout. The collection and binding should follow the view's lifetime.

Right now renderLayout launches the uiModel collection with the fragment's own lifecycleScope.launchWhenResumed. A fragment's lifecycle outlives its view. When the view is torn down and later recreated, the old coroutine keeps running for as long as the fragment exists. Each time renderLayout runs again, it probably starts one more collector. The binding held in layoutBinding is also never cleared, so it pins the destroyed view hierarchy in memory. The `layoutBinding ?: return@collect` guard in the collector only helps if something actually sets the binding to null.

My fix is to launch the collection on viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I will also override onDestroyView to null out layoutBinding after calling super. I'm keeping launchWhenResumed rather than moving to repeatOnLifecycle, because the existing comment describes the suspend-while-not-resumed behaviour this screen relies on. One thing still needs a look: renderLayout has to be called at or after view creation, otherwise viewLifecycleOwner will throw. A test should destroy and recreate the view, then check that the view model's emissions produce a single collector and that no binding access happens after onDestroyView.